The AdMob banner in StoreOriginalActivity is built on classes and methods with unclear names (q2.g_2, f_2, e_2, and calls like a(), b(), c(), d()). Nobody reading the activity can tell how the banner is sized, loaded, paused, resumed or released without tracing those names. The activity should use the standard Google Mobile Ads SDK banner API directly, with the same behaviour: an adaptive anchored banner sized to the screen width, a plain ad request, and the same null-guarded lifecycle handling. Sibling activities need the same cleanup so the banner code reads the same everywhere.

Today the activity posts a runnable that creates a q2.g_2, sets its ad unit id and adds it to adContainer. It converts the screen width from pixels to dp with a truncating cast, gets a size from f_2.a(context, adWidth), builds an e_2 from a fresh e_2.a_2 and passes it to b(). In the lifecycle it calls a() in onDestroy, d() in onResume and c() in onPause, each behind a null check because the posted setup may not have run yet. The behaviour is fine, but the names hide what happens. Where a call sits in the lifecycle is the only clue that a() means destroy or that b() loads the ad.

I want the public SDK types in their place. The banner view becomes the Google AdView. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the adaptive width-in-dp input already computed. The request becomes AdRequest.Builder().build(), loaded through loadAd, and the lifecycle calls become destroy, resume and pause. One problem: this class already imports com.facebook.ads.AdView and AdSize for bannerAdView. Java has no import aliasing, and the Facebook banner must stay. So I fully qualify the Google AdView and AdSize and import only AdRequest, which has no clash.

The ordering and guards stay as they are. adMobView is still released before bannerAdView and before super.onDestroy(). It is still paused before super.onPause() and resumed after super.onResume(). The null checks remain, because onPause or onDestroy can arrive before the posted runnable runs. The ad unit id placeholder is left as it is.

StoreErrorsHelpActivity, DashBoard and AppsUpdatesDetailActivity use the same pattern and get the same change. In AppsUpdatesDetailActivity I also rename the misleading AppnextView field to adMobView. I still need to check whether anything else references the q2 classes and that the play-services-ads dependency is declared. A test should confirm that the banner is added to the container with an adaptive size, that a request is loaded, and that calling pause, resume and destroy before setup runs does not crash.